Voice search misbehaves across repeated presses. Results from an earlier press can show up in a later search. A simple tap with no drag can be handled with stale finger positions. The speech recognizer also keeps running after the screen is closed. Each press should start clean, and leaving the activity should stop recognition and free it.

The touch listener sets downX and downY on ACTION_DOWN but leaves moveX and moveY alone. If the finger never moves, any later logic comparing down and move positions reads whatever a previous gesture left there. That can wrongly decide the user slid away to cancel. Setting moveX and moveY to the down point on ACTION_DOWN gives a zero displacement until a real move arrives. In MyOnGestureListener.onDown I already reset hasError before startRecognition, but resultMap is never cleared. Partial results from the last session probably get merged into the new one, so I clear it alongside hasError.

The activity also has no onDestroy. The recognizer survives the screen and may keep the microphone or deliver callbacks to a dead activity. I add onDestroy that null-checks the recognizer, then calls cancel and destroy before super. Tests should cover a tap with no move being treated as no slide, a second press not showing first-press results, and closing the activity mid-recognition.